Ranged downloads come back truncated or corrupted. Each chunk is sized from how many bytes happen to be buffered at that moment, not from what the server actually sends. Downloads must assemble the full file reliably, including from servers that ignore the range request and send everything.

Right now, in the ranged read branch, `filesize` is taken from `is.available()`. A byte array of that size is allocated and filled with a single `is.read`. `available()` only reports what is buffered without blocking, so it is often smaller than the range. It can even be 0, and a single `read` may return fewer bytes than asked. `startPos` is advanced by that underestimate before the array is even allocated and read, so chunks overlap or get cut short. Instead I'll loop `read` into a fixed 2048-byte buffer until -1, appending each slice to `baf` and counting the real total into `filesize`. The `startPos`/`endPos` math then works on true byte counts.

There is a second problem. A server that doesn't honor Range replies 200 with the whole body. Today the loop would treat that as one chunk and keep requesting more. So after disconnecting, when `responeCode` is 200, I return `baf.toByteArray()` right away. A test should cover a server that replies 206 with short reads, and also one that replies 200 with the full file.